When playback is interrupted, the type-4 transition report carries the raw absolute time in both position slots. The second value should be the corrected absolute time, so downstream consumers and analytics see the adjusted position rather than an uncorrected duplicate.

In the interrupt branch of PlayerEventForwarder, after notifying listenerRegistry.onInterrupted and setting the stage to PLAYBACK_INTERRUPTED, the code calls loader.reportTransition. The arguments are the session, transition code 4, the video state's sequenceType, rawAbsoluteTimeMs twice, and -1L. Passing the raw value twice looks like a copy slip. The parameter order suggests a raw time followed by a corrected time, and a correctedAbsoluteTimeMs value is in scope at this point. So the report loses whatever correction was applied, and the two fields are always identical.

The fix is to pass correctedAbsoluteTimeMs as the second time and leave the first argument raw. I'm not removing the raw value, because the signature clearly expects both. I still need to check the other reportTransition call sites to confirm the argument order, and to see how correctedAbsoluteTimeMs is computed before this point so I know it is valid on the interrupt path. A test should trigger an interruption where the raw and corrected times differ, then assert that reportTransition receives the raw value first and the corrected value second.